Screens build their view-model factories through several separate `Providers` objects. These live in different packages (`provider`, `common`, `gk`, `factory`, `viewmodelfactory`), and each offers its own `factoryOf`. We want one shared way to wrap a ready-made view model for `ViewModelProvider`, so fragments and activities stay consistent and the duplicated helpers can go.

Today `SearchHomeFragment` imports `provider.Providers` and passes `Providers.factoryOf(SearchHomeViewModel(...))` to `ViewModelProvider`. `SearchHomeFragment` builds the view model itself, and the comment says it is made only for this fragment and then handed to the provider. Other screens do the same with different `Providers` imports. These include `FollowArtistFragment` (`common`), `SurveyKeywordFragment` (`gk`), `MyInformationFragment` (`factory`) and `SentCouponFragment` (`viewmodelfactory`). Each helper probably does the same thing: it wraps a prebuilt instance so `get(...)` returns it. Having many copies of that makes it unclear which to use and lets them drift apart.

I am going with a single top-level function, `factory.viewModelFactoryOf`, and switching every call site to it. I could have kept `Providers.factoryOf` and picked one of the objects, but a top-level function reads more simply and needs no object qualifier. The lazy delegates and the `get(...Class.java)` calls stay as they are. Several files still need checking: whether the old `Providers` objects have other members or callers before I delete them, and whether the `factory` package already has a `Providers` that should forward to the new function or be removed. A test should confirm that the factory returns the exact instance it was given, and ideally that it rejects a mismatched class.